The money screens and the photo-cancel task cannot read MoneyState the way they expect. The composables want expenses, upcoming entries and a default currency. The cancel task wants a request in flight and a selected item. Without these they do not build. These readers need MoneyState to offer them.

Today MoneyState keeps spends, expected and home, and the constructor takes those names. It also exposes items a second time as definitions, for MonthlyChartContent. MoneyComposables reads the same data as expenses, upcoming and defaultCurrency. The simplest fix is to follow the definitions pattern: add public final aliases and assign them in the constructor from spends, expected and home. I don't rename the existing fields, because equals, hashCode and toString already use them. Other readers probably do too. The aliases need no null checks beyond what the constructor already does. equals and hashCode stay untouched, so the aliases never affect equality.

CancelPhotosTask kind 5 also reads an activeRequest and a selection. I can't find anywhere that sets activeRequest, so it becomes a final Object fixed at null. selection is a mutable ItemSelection that defaults to null. A test should check that expenses, upcoming and defaultCurrency are the same references that were passed in. It should also check that activeRequest and selection start null.